Compressing a large or very detailed photo in the quality assessment screen can crash the app. This happens when no JPEG quality setting gets the image down to the 100 KB target. Compression should stop cleanly and keep the smallest result it got, instead of failing.

The compression loop encodes the bitmap into `baos` as JPEG, checks whether `length / 1024` is still above 100, and if so resets the stream, compresses again at `options` and lowers `options` by 10. According to the comment, quality starts at 100 and steps down. Nothing stops the loop at zero. If an image is still over the limit after being encoded at quality 0, `options` reaches -10 and the next `image.compress` call gets a negative quality. `Bitmap.compress` rejects that, probably with an IllegalArgumentException.

I'll add `options >= 0` to the while condition. The condition is checked before each compress call, so compress only ever runs with a quality of 0 or more. The loop ends after the quality-0 attempt, and `baos` keeps that output. In that case the image can stay above 100 KB, and I accept that. Scaling the bitmap down is an option, but it would change behaviour beyond the crash. A test should use an image that cannot reach 100 KB and check two things: the loop ends without an exception, and the last compression used quality 0.